The settings and account screens under "mine" have too little test coverage. The phone-binding test opens the bind screen on its own, so it never checks that the account screen shows "未绑定" first and "已绑定 139****0002" after binding.

There are also no tests for three settings actions. Turning message notifications off should stay off after the settings screen is reopened. Clearing the cache should delete cached files and report the size cleared. Logging out should end the server session, wipe local user data, sign out of chat and return to login.

Right now the binding test builds BindOrChangePhoneActivity directly. It taps get_code, checks the "请输入手机号码" toast, completes the binding and asserts "绑定成功" and that the user's phone is "13900000002". That proves the bind screen works in isolation. It says nothing about the entry point. It doesn't check that the account screen reads the binding state from the backend, or that it refreshes after returning. I want the test to start from AccountSetActivity. First it waits until tv_activity_account_bing_state reads "未绑定", then clicks tv_activity_account_bindorchange. From there it builds the bind activity from the intent the account screen actually started, which it gets through shadowOf(...).getNextStartedActivity(). Because that intent comes from the real click, any extras the account screen passes are exercised too. After binding, I cycle the account controller through pause and resume. Then I wait for the masked text "已绑定 139****0002". That pins both the refresh-on-resume and the masking format. I keep an ActivityController rather than just the Activity so the lifecycle can be driven.

For notifications, the risk is that the switch reflects view state and not the persisted setting. The test opens SettingsActivity and asserts the SwitchCompat starts checked. It clicks the row and checks that MDModel.getInstance().getSettingMsgNotification() is now false. Then it finishes the screen and builds a fresh one, which must show the switch unchecked. Clicking again should flip the setting back to true. This covers both directions and the reload. Reading through MDModel rather than raw preferences matches what the app probably uses at runtime.

For clearing the cache, I write a 2048-byte file into the application's cache directory before opening settings. Then I click rl_activity_settings_clearcache and confirm with "确定" through the existing MineTests.tapDialog helper. The expected toast is "清理了2.0K缓存", and the file must be gone. One edge case is that the computed size depends on what else sits in the cache directory. A fresh Robolectric environment should have nothing else there, but if the size calculation also walks external cache or other folders, the number could drift. That needs a look if the assertion proves flaky.

Logout has the most side effects. It has to end the backend session, clear UserDataManeger's token and user info, and reset the "hasLogin" preference. It also has to log out of the Hyphenate client and start LoginActivity. To make the chat part meaningful, the test first logs in with EMClient using a no-op EMCallBack, idles the main looper, and asserts getCurrentUser equals the user id. That way the later empty check actually proves something. After clicking btn_activity_settings_quit and confirming, the test waits for the activity to finish. Then it checks that the store's tokens are empty, the token is "" and the user id is empty. It also checks that hasLogin is false, the current chat user is empty, and the next started activity is LoginActivity.

This depends on the test EMClient login working against whatever fake the test setup provides. That probably exists already but needs confirming. The new imports follow from these tests: assertFalse, SwitchCompat, TextUtils, TextView, MDModel, UserDataManeger, LoginActivity, EMCallBack, EMClient, ActivityController, File and Files. No production code should need to change unless one of these assertions exposes a real bug.

Each test starts its own backend and signs in a new user. I expect shared singletons like MDModel and UserDataManeger to be reset between tests, but the notification test asserts the initial checked state, so a leak would show up there.